The guest-bind callback in the login service uses bare result codes: 2 for a successful login, and 24 and 27 for bind success and failure. This is hard to read and easy to get wrong. It should use the same named result codes as the rest of the SDK, with no change in behaviour.

In the guest-bind path, `authorize` hands back a code. The callback sets `XDPlatform.isBinding` to `code != 2`. When the code is 2 it clears the stored guest id through `GuestId.cleanGuestId`. It then reports 24 or 27 to `lis`. A reader has to know that 2 means login success and that 24 and 27 are the guest-bind success and failure codes. The same numbers also appear in `XDPlatform` and `XDViewCore`, so if the meaning of a code ever changes, someone has to track down every copy by hand.

I am replacing the literals with `Constants.XD_ACTION_RET_LOGIN_SUCCESS`, `XD_ACTION_GUEST_BIND_SUCCESS` and `XD_ACTION_GUEST_BIND_FAILED`. Those constants probably need to hold exactly 2, 24 and 27, and I still need to check their values in `Constants`. This keeps behaviour the same. The same cleanup of literals and vague names goes into the other call sites. A test should check that a success code still clears the guest id, sets `isBinding` to false and reports bind success. It should also check that any other code reports bind failure and leaves `isBinding` true.